The full-photo screen loads its image through Glide with calls whose names are unclear (g, b, i and the types s5.c_2, t5.d_2, c5.c_2.d). Nobody can tell what caching or callbacks this code uses, and it probably fails to build against the real library. The load should read as ordinary Glide code and behave the same.

Today, in the branch that shows fullImage and hides the viewPager, the code loads imagePath as a Bitmap and passes an anonymous target to into. That target writes the bitmap into both fullImage and full_imageOffline, reads the view width, and logs "onLoadCleared: Cleared" when cleared. The caching option is g(c5.c_2.d), the target base class is s5.c_2, and the overrides are b and i. From the signatures and the log text, I read b as the resource-ready callback, i as load-cleared, and the target as a custom Bitmap target. My best reading of the cache argument is the resource disk cache strategy, though that is an inference.

I'll use diskCacheStrategy(DiskCacheStrategy.RESOURCE), a CustomTarget<Bitmap>, onResourceReady with a Transition<in Bitmap>, and onLoadCleared. The bodies stay untouched. I'll fully qualify the Glide types so I don't have to manage the file's imports. The same kind of cleanup goes into other call sites, such as override(200) and listener in BackgroundAdapter. A test should check that both image views get the same bitmap and that clearing the load only logs.